When the player starts a streaming session, its screen view is supposed to be traced with the content title, catalog id, video asset id and session id. Today those values are probably lost: the player's screen view params are rebuilt on every read, so whatever is set on them never reaches the trace. The player should trace its screen view with the details of the session being played, so analytics can tell which content was watched.

Right now `PlayerActivity.getScreenViewParams()` builds a fresh `ScreenViewParams` with the Player screen types on every call, and its own doc comment says so. `traceScreenView(title, catalogId, videoAssetId, videoSessionId)` calls it four times to set the screen name, catalog id, asset id and session id, so each value lands on a different throwaway object. The no-argument `traceScreenView()` it then calls probably reads the params again and gets yet another empty instance. The fix is to keep one instance for the screen. The shared `AnalyticsScreenViewSender` interface is now Kotlin, with `screenViewParams` and `sendScreenViewOnLanding` as properties. Its default getter still returns a new object on each read, so I override it with a stored `val` holding one Player-typed `ScreenViewParams`, rather than keeping a getter that allocates. I set `screenName` directly instead of calling `setScreenName`. I also rename the parameters to `contentTitle` and `sessionId`.

`sendScreenViewOnLanding` becomes a property override that still returns false, so the player does not trace on landing and waits for session data. Because the instance is reused, a later session overwrites all four fields, since every call sets each of them. The `theme` imports move to `app.theme` along with the wider package changes. A test should call `traceScreenView` with known values and check that the params reaching analytics carry all four of them. It should also confirm that the landing flag stays false.